Each bridge channel keeps its own interactor with its own narrow type, so the app cannot hand one shared reader input object to all of them. The view channel also no longer lines up with the page progression timeline interface: its position-to-locator lookup can return nothing and names its argument differently. Let the view channel take the shared reader input and match that interface exactly.

Right now ViewChannel holds a private nullable `interactor` typed as ViewInteractor, and `setInteractor` only accepts that type. Its `fetchLocatorFromPosition` override takes a parameter named `data` and returns `SimpleLocatorData?`, while PageProgressionTimelineInteractor declares the parameter as `position` and a non-null return. The interface is being widened so that all three lookups return nullable results. That settles the return type, and I rename the parameter to `position` so the override matches the declaration. The method still builds a `FetchLocatorFromPosition` request from that value, awaits the reply and returns its `locator`, which may be null.

For the interactor, I drop the per-class field and make `setInteractor` take `ReaderInput`, still assigning `this.interactor`. That only compiles if OutgoingChannel, or something it inherits from, declares a compatible `interactor` property, and I need to confirm that. I could keep a private field retyped to ReaderInput in each channel, but SyncMediaChannel and ReaderPublicationHandler are going the same way, so one inherited slot avoids three copies. Existing callers that pass a ViewInteractor need checking. A test should set a ReaderInput, confirm the request carries the given position, and confirm a reply with a null locator comes back as null rather than throwing.